In the promotions screen, a tile whose promotion has no attachment URL can show a picture that belongs to another promotion. This happens because RecyclerView reuses tiles and the old image stays. A promotion without an image should show the "no image" placeholder, never a stale image from whatever item the recycled tile held before, so users are not misled about what a promotion shows.

In PromotionsParentAdapter's onBindViewHolder, the non-child branch always sets the title. It calls UIUtility.setImageWithProgress only when getAttachment() is non-null and its URL is not empty per UIUtility.isEmptyOrNull. If there is no URL, nothing touches backgroundImageView. A recycled holder then keeps the bitmap from its last bind. Worse, a Picasso request started for the previous item can still be in flight, land afterward, and overwrite the tile. So setting the placeholder is not enough on its own. I first cancel any pending Picasso request on that view with Picasso.get().cancelRequest, then set R.drawable.no_image_placeholder. That is the same drawable already passed as the placeholder to setImageWithProgress, so a loading tile and an imageless tile look the same.

I prefer an explicit else branch to clearing the view before every bind, because the URL path already hands the view to the loader and its placeholder. The progressBar on the no-URL path still needs a look: a cancelled load may leave it visible, depending on what setImageWithProgress does with it. The same gap exists in the child promotions adapter and in the masjid and service list adapters, so they get the same fix: the child adapter with no_image_placeholder, the masjid adapter with home_masjid_logo_placeholder, and both service adapters with masjid_services_icon. A test should bind an item with an image, then rebind the same holder to an item without one, and assert that the placeholder shows.